The slide callbacks in the music view holders name their value `moved` here and `percent` in the other holder. In fact it is an absolute playback position in milliseconds. The misleading names invite unit mistakes when the seek label or restart position is edited, so both holders should say plainly what the value is.

In `onSlideChanged` and `onSlideEnd`, the parameter is called `moved`, which reads like a distance dragged. The code treats it as an absolute time in milliseconds. It divides by 1000 for `RoomTaskUtils.formatTime`, stores it in `seekPositionMs`, and on release `playItem()` restarts from it. The other holder calls the same value `percent`, which is a third reading of it. I'll rename the parameter to `timeMs` in both holders, and in each comment that refers to it, so the two holders match each other and match `seekPositionMs`.

This is a rename only. The casts, the division, the assignments and the `playItem()` call stay exactly as they are. Java does not require an override's parameter names to match the interface. Even so, I should probably look at the slide listener's declaration and align its parameter name and docs, so the contract itself says milliseconds. Since behaviour does not change, a test only needs to pin it in place. Sliding to 65400 ms should show 65 s, and `seekPositionMs` should hold 65400 after the slide ends.